The schedule reminder receiver still points at the old main screen and at separate preference and activity-tracking helpers, and it uses outdated schedule field names. It should open the current tabbed main screen and read from the app's single preferences store, so reminders behave consistently.

Right now the receiver imports MainActivity from com.telroria.nvbjzk, and SpUtils and AppManager from app.util.util. Elsewhere the project is converging on one SpUtils object and one AppManager in app.util.common, and on the tabbed MainActivity in com.app.ui. While helpers stay split, a value written through one preference helper may not be seen by the receiver reading through another. So I point the receiver's imports at the shared classes. StringUtils keeps its app.util.util import. I also still need to check that the receiver's calls match the API of the shared classes.

The early-return check reads schedule.reminders and schedule.isFinished, but the schedule model now calls these items and isCompleted. I rename them and keep the grouping exactly as it is. Because && binds tighter than ||, the receiver returns when the schedule is completed, or when it has exactly one item and that item has type 1. A test should pin down both return paths, and it should show that any other schedule carries on to post the EventBus event.